This LiveData helper file no longer builds cleanly. Some calls use names that are unclear and do not match the normal LiveData API: the chaining setter and the value read inside the merge helper. Other calls go through the old static Transformations entry point, which the lifecycle library version we are moving to probably no longer offers to Kotlin callers. The goal is for the file to compile against the current lifecycle API while keeping every helper's behaviour the same: mapping, mutable mapping, switch-mapping, merging sources and value chaining. Code that depends on these helpers should not need to change.

Three helpers, mapLiveData, mapMutable and switchMapTo, delegate to Transformations.map and Transformations.switchMap. The project is probably moving to a lifecycle version that exposes these as Kotlin extension functions on LiveData and no longer offers the static form to Kotlin code, so those calls and the import need to move to the extension map and switchMap. withValue calls something named z(value), and mergeSources reads each source through it.q(). Both names are unclear. The intent from context is plain: withValue sets the value and returns the same instance for chaining, and the merge emitter collects each source's current value. So they become setValue(value) and it.value.

I could drop the wrappers and have callers use the extensions directly. That would touch every call site, and the wrappers keep useful names and documented behaviour, so I keep them and only change how they delegate. Inside the bodies, the bare map and switchMap calls resolve against the LiveData receiver. Because the wrapper names differ from the extension names, nothing recurses into itself. The riskier part is mapMutable. It casts the result to MutableLiveData, and that cast only holds if the extension map still returns a MediatorLiveData. I expect it does, but that deserves a test. I also reword its comment so it no longer mentions Transformations.

Outside this file, the lifecycle dependency version probably needs the bump, and the import of androidx.lifecycle.map and switchMap has to resolve. Other files that still call Transformations directly need the same update. For tests, I want to check four things. withValue returns the same instance holding the new value. mapMutable's result is a MutableLiveData and still carries mapped upstream values. mergeSources ignores sources whose value is null and combines the others. switchMapTo stops forwarding from the old inner LiveData after a new one is picked.